The card drawer fragment gets its view model factories by calling a `factory()` function, and the card selection fragment does the same with `viewModelFactory()`. Both should instead use the injected factory the way the rest of the app expects. That keeps the fragments consistent and lets them build against the current base fragment.

Right now `PaybackCardDrawerFragment` creates `cardDrawerViewModel` with `viewModels { factory() }` and `bottomSheetViewModel` with `activityViewModels { factory() }`. `PaybackCardSelectionFragment` calls `viewModelFactory()`. These function-call forms are probably left over from an older base class. The factory is now an injected `viewModelFactory` property, so I switch all three lambdas to return that property directly. The delegates stay lazy, so the factory is still only read on first access, and that happens after `onCreate` finishes injection. I need to confirm that `BaseFragment` exposes `viewModelFactory` as a property and that nothing reads these view models before injection.

The drawer binding also gets a `getViewModel()` accessor and a static `inflate`, probably so the fragment can inflate it directly. A test should check two things. First, both view models resolve after `onCreate`. Second, the fragment and its hosting activity share the same `BottomSheetViewModel` instance, while `cardDrawerViewModel` stays scoped to the fragment.